The full-screen drink reminder screen is very hard to maintain. Its presenter callbacks and view methods carry names about ads, videos, SKUs, costs and purchases, but the screen actually deals with ringtones, vibration, ringer modes, intake slots and a stop timer. For example, a method called pauseVideo starts vibration, and getMonthlySku returns the id of intake slot 1. Anyone reading or changing the screen has to decode every call. The screen's methods and the presenter calls it makes should be named for what they really do. Runtime behaviour must stay exactly the same.

The activity implements the presenter's view interface, and almost none of the overridden methods are named for what their bodies do. isFullScreenEnabled returns true in silent ringer mode and isInterstitialLoaded returns true in vibrate mode. pauseVideo starts a repeating vibration and hideSpinner cancels it. reloadAd posts resetTask to a new Handler with a 15000 ms delay, isVideoPlaying only checks whether that handler is non-null, and clearListeners removes its callbacks. The "sku" getters read the stored intake ids for slots 1, 2 and 3, the "cost" getters read the stored intake amounts, and the refresh-rate, frequency and display-duration pairs get and set the intake icons. The fault is purely one of naming, and it spreads into the comments, which describe isVideoPlaying going false and hideSpinner ending the vibration.

I am renaming rather than adding thin well-named wrappers next to the old methods. Wrappers would keep two vocabularies alive, and the view interface would still force the misleading names on every implementer. The presenter is changing in step: it now talks about drunkIntake, isMl, alert and ring. So each view method gets a name taken from its body. The silent and vibrate mode checks and their ringsWhen counterparts, startVibration and stopVibration, startStopTimer, isStopTimerRunning and cancelStopTimer, getIntakeNId, getIntakeNAmount, getIntakeNIcon and setIntakeNIcon, playRingtone, releasePlayer, bindViews, openMain, snooze, and so on. The presenter entry points the activity calls change to match. start2 becomes start, the click handlers become onDrinkClicked, onSnoozeClicked and onIntake1Clicked through onIntake3Clicked, and the billing-disconnect callback calls a dedicated onBillingDisconnected instead of reusing onCreate.

I have to keep the slot mapping exact, because the old names hid it. getDisplayDuration was slot 1's icon, getFrequency slot 2's and getRefreshRate slot 3's. On the setter side, setDisplayDuration drove intake1Image, setFrequency intake2Image and setRefreshRate intake3Image. For the amounts, getMonthlyCost was slot 1, getLifetimeCost slot 2 and getYearlyCost slot 3. For the ids, getMonthlySku was slot 1, getLifetimeSku slot 2 and getYearlySku slot 3. One swapped pair would compile cleanly and show the wrong beverage or amount, so I map each one from the preference key it reads, not from the old name. Method bodies, defaults and delays stay untouched. Some parameter names, such as adSlot and monthlyLabel, stay as they are for now. The misspelled-looking showAddFailed has to match whatever the interface declares.

Comments that cite method names need the same update. These are the resetTask note, the comment in releasePlayer about isPlaying, the vibration-pattern note pointing at stopVibration, the startStopTimer comment, and the attachBannerView note about bindViews. A comment naming a method that no longer exists is worse than no comment. The remark that isConnected and isBannerLoaded read themeAccess still needs a look, but it is outside this rename.

This file cannot change alone. The view interface has to be renamed in lockstep, and the presenter has to call the new names. Any other implementer of the interface, or any test double for it, breaks at compile time until it is updated, which at least makes stale names easy to find.

A test should pin down that behaviour is unchanged. With a fake view, the presenter's alert path should ring when not in silent or vibrate mode. In silent mode it should show the silent-mode reason unless ringsWhenSilent is true. In vibrate mode it should show the vibrate-mode reason unless ringsWhenVibrate is true. When isVibrateOn is true it should start vibration and start the stop timer only if it is not already running. Nothing should happen when fromHistory is true. Tests that each intake getter returns slot N's value would catch a swapped mapping.